The move ranking screen refers to several different MoveRankItem types across the binding, its base class, the comparators and the statistics view model, so these parts probably don't fit together. I want one shared ranking row type, holding the user, tasks passed and likes received as display text, used everywhere, so that the list and its sorting work on the same data.

RankBinding is typed against com.ixriren.goodshareparent.move.rank.MoveRankItem in three places: the cast in setVariable for variable id 14, the setMoveItem override, and the local read at the start of the binding pass. Its base class imports the same rank type. The comparators import a move.bean.MoveRankItem and sort on rank and id, while MoveStatisticsViewModel already emits lists of move.model.MoveRankItem. Items coming from the view model probably cannot reach the binding or the comparators without a type mismatch. I am settling on a single data class in move.model with user, progress and likeCount. Keeping three parallel types and converting between them would add mapping code for no gain.

In RankBinding only the fully qualified type changes. The dirty flag and the rebind logic stay as they are. The base binding's import has to move to the new package. The descending comparators now sort on likeCount and progress, parsed with toInt, and they still keep ties in input order. Because those fields are text, a value that is not numeric would throw during sorting, so the data feeding them needs a look. A test should check that setVariable with id 14 accepts a model item and stores it. It should also check that both comparators order items by descending number and leave equal values in their original order.